In BaseActivityWithSave, saveToMediaStore declares a local savedImageURL at the top of the method only to copy the content URI string into savedPath at the end. The extra variable adds noise to an already long method. Tidy it without changing what gets stored, toasted or returned.

Right now saveToMediaStore declares savedImageURL at the top, never touches it during the insert and write, and near the end assigns it uriSavedImage.toString() and then copies it into savedPath. Nothing else reads it. So the variable only puts distance between where the value is made and where it is used. I will drop the declaration and assign uriSavedImage.toString() straight to savedPath, after the IS_PENDING update and the Toast, as now. The comment saying savedPath holds a content URI string, not a file path, stays next to that assignment, where it still fits.

This matches the other cleanups going on, such as the string concatenation and menu calls in other classes. Behavior does not change: same string, same order, still returns true. There is no new edge case. I see nothing worth a dedicated test beyond checking that the method still compiles and that savedPath still ends up as the content URI after a save.